The course fragments, including the listen-and-read page, still load their images through the old tools-package image helper. Page images should load through the shared bitmap utility the rest of the app is moving to, so there is one consistent, memory-conscious image path.

Right now `ListenReadCourseFragment`, when `imagePath` is non-empty, resolves it with `ResourceU.getResourcePath` and calls `ImageUtils.getBitmapFromSD`. It then puts the result into `ivBg` and calls `setImageLayout`. The same decode call appears in the other course fragments: audio test, expression, etyma, listen-picture and grammar. So the fix is a coordinated swap rather than a local edit. I'm pointing each of these call sites at `BitmapUtil.decodeFileSampled` in `cn.alvodex.teacher.util`, and changing the import to match. The name suggests it probably decodes with a sample size, which would help with large course images. I'm not wrapping the old helper in an adapter, because that would keep two image paths alive.

`setImageLayout` probably reads the bitmap's dimensions, so I still need to check how the new decoder handles a missing or unreadable file. Whether it returns null the same way the old helper did matters here. Other `ImageUtils` users, like the scaling and reflection calls in the grammar fragment, move to their counterparts. Any remaining references still need a look. A test should load a valid image and a missing path, and check that the view and layout behave as before.